Two operations on the maintained-duplication-rule DataWriter wrapper can report success when they have failed. When dispose hits an exception in the counters or the DDS calls, the error is logged and swallowed, and the caller can get 0 back. When dispose_all_data recreates its writer and the fetch throws a DdsError, the error is logged but the earlier dispose_all_data code is still returned. Callers need ERROR (1) in both cases so they can tell that the operation did not complete.

In dispose, the whole block of counter updates and DDS calls runs inside a try whose catch only writes debug logs. The existing comment says that if the exception comes before dispose_w_timestamp, the method returns 0, which is a success code. So a caller has no way to see a failure. dispose_all_data has the same weakness: it deletes the writer under dataWriterNumber and fetches it again, and if getDataWriter throws DdsError it logs through FunctionLogger and falls through with whatever code dispose_all_data produced earlier. Both paths already set a local result that is returned later. The smallest honest fix is to set result = 1 in each catch and keep the logging. I would rather do that than rethrow, because callers probably expect a return code and not an exception, and rethrowing would change the method contract. I also update both comments so they describe the new behaviour.

One edge case is an exception after dispose_w_timestamp has succeeded, for example from unregister_instance_w_timestamp. That still reports ERROR, and I accept this because the operation as a whole did not finish cleanly. Tests should throw inside the dispose try block, and from getDataWriter after a successful dispose_all_data, and check that 1 comes back in both cases. A normal run should still return the DDS code unchanged.